The cartable message adapter identifies its row types with bare integers (1, 2, 3) that are scattered across onCreateViewHolder, onBindViewHolder and getItemViewType. Nothing says what each number means, so it is easy to mismatch a view type with the wrong holder or layout when someone edits one place and forgets another. Please give these view types readable names and use them consistently, so the three methods clearly agree on which number means left text, right text and right image. Behavior must not change.

Right now getItemViewType looks at getMessageType(). For type 1 it returns 1 when getImgUrl() is null and 4 otherwise. For message type 2 it returns 2, and for anything else it returns 3. onCreateViewHolder then switches on those same literals. Case 1 inflates row_cartable_left into messageLeftViewHolder, case 2 inflates row_cartable_right into messageRightViewHolder, and case 3 inflates row_cartable_right_image into messageRightImageViewHolder, which also gets the click listener. onBindViewHolder repeats the mapping with its own literal cases. The coupling between these three switches is implicit, and that is the whole problem.

I'll give the first three types named int constants on the adapter: TYPE_TEXT_LEFT for 1, TYPE_TEXT_RIGHT for 2 and TYPE_TEXT_RIGHT_IMAGE for 3. Then I'll reference them in all three places. They have to be compile-time constants (static final int) or the switch cases won't compile. I'm using plain int constants rather than an enum or IntDef. RecyclerView already works in ints, and a plain constant keeps the change mechanical with no boxing or lookup. The values must stay exactly 1, 2 and 3 so the mapping is unchanged.

Case 4, the left image row, stays a literal for now. I'm limiting this pass to the three types I'm naming, and I can convert 4 later in the same style. Its numeric value must not clash with the new constants. The getMessageType() comparisons against 1 and 2 stay as they are, because those are message-model values, not view types, even though the numbers happen to coincide. A test should check that getItemViewType still returns the same values for each combination of message type and image presence. It should also check that each type still creates and binds the matching holder class.